MfaServiceFactory2 fails when the scope's lazy cache holds no InternalAuthManager. The registry can legitimately hold a null for that key (the read path mentions a NullMarker), but every getter throws as soon as the value comes back null. Resolving the MFA service should tolerate an absent InternalAuthManager and hand back null, so callers can decide what to do without the factory crashing.

Right now the three getters, getInternalAuthManager, getInternalAuthManagerFallback and getInternalAuthManagerCached, look up the "io.lanvira.auth.`internal`.InternalAuthManager" entry in scope.lazyCache. If an entry is present they run it through SingletonRegistry.unwrap, and the result goes through a non-null cast to InternalAuthManager. The comment in the first getter says as much: the cast fails on null. So once the registry records a NullMarker, which the lock-free read treats as a real entry, any unwrap that yields null ends in an exception. That exception comes from the getter, not from the code that actually needs the manager. I want all three getters to return InternalAuthManager? and use a nullable cast. Null then passes through, while an entry of some other type under this key still throws ClassCastException, and the comment should say that. I'm not adding a separate null check with a default value because the factory has no sensible default to offer. Returning null is more honest.

The change in return type spreads outward. Whatever in invoke(), or in the selector branches, uses these getters has to handle null now. The same applies to any other file that builds MfaService from this manager, so those call sites still need a look. A test should set the registry to hold a null entry and check that each getter returns null instead of throwing. It should also store an object of the wrong type under the key and confirm ClassCastException is still raised.